The SellaVel singleton exposes its services under a scattered mix of names. There are jsonParser, functionSwitch, dslSwitch, expConfig, settings, imageConfig and eventReporter. Callers across the codebase should use the singleton's consolidated accessors, so that the JSON adapter and experiment lookups come from one consistent place. In ButtonComponent, that means obtaining the ButtonAttributes adapter through the consolidated JSON accessor.

In ButtonComponent, onAttributesBound and the later re-parse path both build a ButtonAttributes adapter through SellaVel.getInstance().jsonParser and call fromJsonValue on attributes.map. That property is one of several ad hoc names on the singleton. The other call sites are moving to expProvider, jsBridge.track and getFontLoadDisabled(), and the JSON side is becoming moshi. Once jsonParser goes away, this file stops compiling unless both call sites switch to moshi.

I'm making only the rename. The adapter type and the fromJsonValue call stay as they are, and so do the AssertionError handling that wraps the failure in AttributeTypeError and the DslErrorTask logging. Adding a shared helper in the component is tempting, but it would widen the change for no gain. Before I finish, I should check that moshi returns the same configured instance the old property did, including any custom adapters. A test should pin down that valid button attributes still parse and that a type mismatch still routes through the AssertionError path.